The menu and settings composables call helpers whose names say nothing about what they do. Examples are NavController.j, SizeModifiers.c and BlockIcon.W. To learn that a call navigates, fills the width or returns the remove-ads icon, a reader has to open the helper. The same helpers appear in other UI files. I want these call sites to read plainly, with names that say what each helper does. Behaviour must stay exactly the same: the same navigation to "settingsScreen", the same full-width columns, and the same icon.

In this file menuScreen builds an onStart lambda that calls NavController.j(navState, "settingsScreen", null, 6). menuContent and the settings screen lay out a column with SizeModifiers.c(null) and centerHorizontally. buttonIcon returns BlockIcon.W(), and its doc comment calls this the remove-ads icon that MenuButtonContent shows. Nothing is broken. The cost is that each of these calls can only be understood by going to its definition. That is why I want descriptive names: navigateWithDefaults, fillMaxWidth and imageVector.

A comment or a local alias at each call site would not be enough, because the same helpers are called from elsewhere. GuessSubmitCoroutine calls NavController.j for "selectLevelScreen" and for the gameScreen route. RemoveAdsButton calls SizeModifiers.c. MenuButtonContent uses BlockIcon.W for its start-game alt layout, the one labelled remove_ads. So the rename belongs on the helper declarations, and every caller changes in the same pass. That includes the related renames in those files: ElevationAllowance.allowance, LibraryFunctions.removeCurrentGroup and error, TopLevelHelpers.playArrowIcon, and FoundationFunctions.clickable. I still need to search the rest of the project for remaining uses of the old names, since a missed caller breaks the build.

This must change names only. The arguments stay as they are: the route strings, the null options with flag 6, the null modifier base, and the alignment. A test can pin down the behaviour. Tapping start on the menu should still navigate to "settingsScreen". Both columns should still fill the available width. buttonIcon should still return the same image vector that the start-game alt layout draws. The existing UI tests should pass without edits.